In removeTidEntry() and updateStatus(), a MapMessage that lacks the TID key passes silently, because getString returns null instead of throwing. The missing-key error path should fire in that case too, and the session's received message should not be left consumed when the method bails out.

Both removeTidEntry() and updateStatus() read the TID with input_message.getString(key) inside a try block. The catch for JMSException is meant to mean "the key was not found in that MapMessage" and builds error 30006. But for a MapMessage, getString on an absent name returns null rather than throwing, so a null tidHelpStr slips through and the error is never raised. The catch also throws without undoing the receive. If the session is transacted, the message stays consumed in the open unit of work.

The smallest fix is to treat null as the missing-key case: throw a JMSException carrying the key when tidHelpStr is null, so both cases share one catch and one message. Inside that catch I call session.rollback() before raising the 30006 exception, so the input message goes back to the queue. Whether session is always transacted at that point still needs a look, since rollback on a non-transacted session throws. Tests should cover a message without the key, checking for the 30006 error and that the message gets redelivered, in both methods.